There is no test today for a bill that is deleted locally after it has already been uploaded. The risk is that the next sync goes wrong in one of two ways. The server could keep the record as live. Or the pull, which returns the server's earlier copy, could bring the record back on the device.

I want a test that runs two full syncs and then checks both sides. The server must return the record marked deleted, and the local synced copy must still be marked deleted. Deletions that fail to propagate, or that quietly come back, are exactly what users notice.

The existing tests log in a device, insert beans through `AppDatabase.db.keepingDao()` on a background executor, start a `FragmentActivity` through `Flows.start`, and drive `SyncUtils.INSTANCE`. For this scenario I need two syncs in a row. The first uploads a fresh local bill. I then delete that bill locally. The second sync runs and must carry the deletion up without the pull step undoing it.

The hard part is knowing when each sync has finished. Sleeping would make the test flaky. Polling the database is also weak, because the state I care about only settles at the end of the sync. The bill sync posts a statistics refresh, event code 10111, on the EventBus once after its pull and once after its upload. So counting those events gives a clean completion signal: two events after the first sync, four after the second.

I'll register a small subscriber that counts those events, and pair it with the existing `waitFor` helper. The subscriber needs a few properties:
- It must be a public static class with a public `@Subscribe` method, or EventBus cannot find it.
- It takes a `BaseEvent<Object>` and filters on `getCode()`.
- It counts with an `AtomicInteger`, because the events arrive from sync threads.

I'll unregister it before the assertions so it does not leak into other tests.

For the deletion itself, I fetch the uploaded row with `getBySync(true)` and pass it back through `keepingDao().save`. I expect `save` to mark the row deleted and pending upload. That needs confirming in the DAO, since the test only means something if it does.

The edge case that matters is ordering within the second sync. Its pull runs first and sees the server's still-live copy. If the pull overwrote local rows that have pending changes, the deletion would be lost before the upload ever ran. That is why the test checks both sides at the end:
- It pulls page 1 with size 20 from `-1` through `PullKeepingContinuationKt.pullBill` and asserts the first record has `isDel` equal to 1.
- It asserts the first local row returned by `getBySync(true)` also has `isDel` equal to 1.

Because only one bill exists, taking the first element is unambiguous. No production code needs to change for this. The test only needs the EventBus, `BaseEvent` and atomic imports plus the new subscriber class.